The tests for the refreshable lists do not agree on what "pull to refresh" means. The tutor list test calls the fragment's onRefresh directly. The order and crowdfunding tests reach into SwipeRefreshLayout's private listener. The comments test borrows a gesture helper from the tutor list test. A broken gesture, or a list that refreshes even when it is not at the top, would pass unnoticed. I want every refresh test to drive one real finger pull and release through the shared test support. Slides and drags should work the same way everywhere, so the tests check what a user actually does.

Right now TutorListTest has two gesture helpers. pullDown dispatches a DOWN at y=10, ten MOVEs 40px apart and an UP at 410. It idles the main looper for a second, then uses reflection to call View.onAnimationEnd on SwipeRefreshLayout's mCircleView, since no frame is ever drawn, and finishes with AppRun.idle. drag builds the same ten-step gesture upward from 80% of the height, then idles for two seconds. CommentsAndCollectionsTest calls TutorListTest.pullDown from another test class. OrderListTest and CrowdSteps each have their own pullToRefresh that reads mListener and calls onRefresh. The refresh test in TutorListTest casts the fragment to OnRefreshListener and calls it directly.

The cause is that the gesture code grew locally and nobody pulled it into a shared place. The shortcuts skip the part that matters. A direct onRefresh call never tests that the layout is wired to the fragment, or that the gesture is accepted when the list is at the top. I'd rather move the real gesture into AppRun, which already holds idle, waitFor and settleScroll. One version then serves all packages. I could make TutorListTest.pullDown public and keep going, but that ties other test classes to TutorListTest, and the order and crowdfunding tests would still have no clean way to reach it. The mListener shortcut is shorter, but it is exactly what hides wiring bugs.

So I'll add AppRun.slide(view, fromY, toY). It dispatches a DOWN, ten evenly spaced MOVEs and an UP at toY, then idles the main looper for two seconds. drag becomes slide from 0.8 to 0.2 of the height, which matches the old end point and step size. pullToRefresh(layout) slides from 10 to 410, fires the mCircleView onAnimationEnd nudge, and idles. The settle time grows from one second to two for pulls. That should be harmless, though tests that depend on timing still need a look. OrderListTest, ProjectListTest and CommentsAndCollectionsTest switch to AppRun.pullToRefresh. Then the private helpers and their reflection imports go away. This also leaves several imports in TutorListTest unused.

There is an edge case in the tutor refresh test. Earlier steps in it page the list by dragging, so rv is scrolled down. SwipeRefreshLayout only takes a downward pull when its child can't scroll up, so a pull from the middle would just scroll the list. Before pulling I'll call rv.scrollToPosition(0) and AppRun.idle so the list is back at the top. The reflective onAnimationEnd call depends on the support library's field name mCircleView. If that library is upgraded it will break loudly, which is acceptable.

The tests should establish that a real gesture ends in a refresh. The tutor list should come back with ten items and the new teacher "老师3199" first, and the layout should no longer be refreshing. The order list should show the newest order on top after the pull. The crowdfunding list should show the updated count. The comments list should show the newest comment date first. If any of these waits time out now, the gesture or the listener wiring is at fault, not the data.